The live studio module reaches its resources through several separate holder classes instead of the module's generated R class: LiveStudioIds for view ids, LiveStudioLayouts for layouts, StringRes2 for strings, and others such as LiveStudioStyles and LiveStudioIcons. Every screen and adapter, including the guardian option list, imports three or four of these. That makes the code harder to read, harder to search, and unlike the rest of Android. We want every resource reference in the module to go through the module's own R class, with no change to what users see or how the guardian options behave.

Right now GuardOptionAdapter imports LiveStudioIds, LiveStudioLayouts and StringRes2 from com.lorvedor.module.livestudio. It uses LiveStudioIds.title, money and item_layout for its view lookups, StringRes2.guard_coin_monthly for the monthly coin text, and LiveStudioLayouts.live_studio_guard_option_item for inflation. The same names show up in ContributionListFragment, SpikeSuccessDialog and MyTaskAdapter, together with LiveStudioStyles and LiveStudioIcons. The cause is simply that resource access is split across these holder classes. I can't tell why they exist. The names the code uses match what R would generate, so they probably just mirror it.

I'm going to point everything at com.lorvedor.module.livestudio.R and not keep the holders or fold them into one new wrapper. R is already generated for the module and is the standard thing. A single R import replaces three or four holder imports in each file. An id becomes R.id.title, a string R.string.guard_coin_monthly, a layout R.layout.live_studio_guard_option_item. In the other files styles become R.style and icons become R.drawable. One assumption needs checking. Each name I switch to has to exist under the matching R type with the same meaning. If a holder constant aliases a resource under a different name, a mechanical rename would quietly target the wrong resource. I'll compare each constant against the resources before I replace it.

Behaviour has to stay the same. The adapter still sets both branches of the checked and selected state, because holders are recycled. The coin string still takes monthGuardianEcoin as its format argument. There is one quirk: String.format is wrapped around a getString call that already formats. I'll leave it alone, since it's outside this task. A lot more files than these four probably use the holders. I'll search the whole module for every holder class name, and once nothing references them I'll decide whether the holder classes themselves can go.

There's nothing new to unit test. Compilation already catches any missing R field. A quick check should still cover the main cases. The guardian option list should inflate with the right title, monthly coin text, and highlight on the selected row. The contribution tabs should show the day, week and year titles. The spike-success dialog should count down in its themed style. Task rows should show the receive drawable for status 1. Each of these confirms the new references resolve to the same resources as before.